Several places merge or build small lists through cryptic helpers such as a.a_2.E and a.a_2.D, so nobody can tell what they do. Readers of the notification merge logic cannot tell a list is being built. The calls should read as the standard Kotlin collection operations they are.

In the notification merge inside MultiSwitchLambda, the code reads the current reference. If it is null, the incoming set is stored as is. If it already holds a Set, both sets are wrapped together through a.a_2.E. If it holds a List, the new set goes through a.a_2.D and is appended with CollectionsKt.plus. Anything else logs "Unexpected notification" and returns. Judging by how they are used, E and D probably mean listOf over an array and listOf over a single element. I will replace them with CollectionsKt.listOf, which keeps the branches and the compare-and-set retry the same.

The same helpers appear in other files: the favorites seed list, the recharge amounts, the deep links, the FAQ items and the timeline steps. Related helpers also appear, such as a.a_2.x for the last index and f6.a_2.n for coerceIn. Those files should move together, with CollectionsKt or RangesKt imports added where they are missing.

One edge case: listOf(null) needs an explicit Object cast to resolve the right overload. A test should pin down that merging a Set into a Set gives a two-element list, and that merging into a List appends exactly one element.